The banner ad manager doesn't build against the rest of the ads code. It calls into a string helper, a shared session object, a loaded-banner result type and a deferred re-attach task that don't match what the other ad classes now expect. Screens can't get banners until this is fixed. Banner callbacks and the request callback need to be handed the loaded banner in the form they accept. Session setup, context lookup, the debug flag and the ad config must all come from the one shared session. The manager's behaviour should otherwise stay exactly as it is.

AdManager drives banners through attach, release, pause, resume, loadAdWithListener and requestAd, plus the static getAdConfig. It leans on a few outside pieces to do that. It reaches the app through AdSession.session, calling ensureInit(), getContext(), isDebug() and getState().config. It wraps a loaded AdView in an AdResponse before passing it to callbacks. In resumeAd it posts an AdPostTask built from the manager, slotId, view, container and 7. It also calls PermissionIntentFactory.xorBytesToString with empty byte arrays in many places, and in most of them throws the result away. What those throwaway calls are for is unclear, but they have no effect on control flow.

The session the project now has is a singleton reached as AdSession.instance. It offers ensureInitialized(), a getContext() that initializes lazily, isDebug(), and getAdConfigs(), whose config field holds the AdConfig. The callback interfaces expect a different result type. AdCallback2.onSuccess and AdRequestCallback.onSuccess both take a NativeAd2 wrapping the AdView. The re-attach runnable takes the manager, the container, the kind and the view, and drops the slot id. Because AdManager is still written against the old names, none of these lines up and the class fails to compile.

I'll point every call site at the current types instead of adding thin shims that keep the old names alive. An AdResponse alias or a session field alias would leave two names for the same object, and the next reader would have to work out which one is real. getAdConfig is also used from BaseAdManager2.keepsPerUnit, so it has to return the same session-owned AdConfig instance every time. Going through AdSession.instance.getAdConfigs().config does that, and the enabled checks throughout stay consistent. The string-helper calls switch to StringCipher.decrypt with the same empty arguments. Their count and placement stay the same, so the method bodies keep their exact shape.

There are a few edge cases. AdSession.getContext() only fills in the application when CameraApplication.appContext is a LifecycleApplication. Otherwise it returns null, and the paths that build an AdView from the session context, in createAdView and requestAd, would then fail. The old code probably had the same exposure, but it needs a look. The new runnable calls manager.attachAdView(container, view), so AdManager has to expose that method with matching parameters. The method around the first hunk takes a container and a view, but its name and visibility still need checking. Dropping slotId from the task is fine only if re-attaching needs nothing slot-specific, and attachAdView already finds the slot by calling registerContainer on the container.

The debug branch that swaps slot.unit.adUnitId and spec.unit.adUnitId for a test id now reads AdSession.instance.isDebug(). That reads the session's debug field, which defaults to false. The native-request rejection in requestAd still calls callback.onFailure(new AdError2()), which fits AdRequestCallback.onFailure(AdError2). AdCallback3 maps a null failure to AdError2.EMPTY, so screens using that interface keep getting a non-null error. Beyond this class, anything else that constructs AdResponse or reads AdSession.session probably needs the same treatment.

A test should show that getAdConfig returns the same instance the session holds, so flipping enabled there changes the manager's branching. It should check that a cached, loaded banner reaches AdCallback2.onSuccess as a NativeAd2 whose adView is the cached view. It should also confirm that resumeAd, with a loaded state and no view in the container, posts a task that puts the same AdView back into that container. Finally, it should confirm that turning on the session's debug flag swaps the unit id before a load.